The poster presenter selector does not compile. Its casts to BaseCardPresenter name the class without type arguments, and Kotlin rejects that for a generic class. The file needs to build again, and every item must still get the same presenter as before.

In the selector, a LocalContent item picks its upright presenter by gridType. Value 10 gets mPosterUprightBlockViewPresenterStb8Columns, while 2 and every other value get mPosterUprightBlockViewPresenterEven. An IContent item gets mPosterViewPresenter. Each branch casts to plain BaseCardPresenter. BaseCardPresenter probably takes two type parameters, and Kotlin has no raw types, so the compiler wants type arguments on each cast.

I'll use star projections, BaseCardPresenter<*, *>, on all four casts. Concrete arguments would force this selector to know each presenter's item and view types, which differ between presenters. It would also risk unchecked-cast warnings or wrong claims about those types. The selector only passes the presenter on, so star projections say exactly what it needs. I still need to check that the enclosing function's return type accepts a star-projected BaseCardPresenter. The fallback branch stays as it is. A test should pin the mapping: 2 and an arbitrary other gridType give the Even presenter, 10 gives Stb8Columns, and IContent gives mPosterViewPresenter.